After pairing with a program domain, the pair screen still calls the session manager's `loadSettings` and `loadProgramData` methods. The session API has been renamed around SSO provider and theme package retrieval. The pairing flow should use the current names so it builds and keeps fetching both after pairing.

Once the pair screen sets the program domain on `MainApplication.apiClient`, it makes two separate `SessionManager` calls through `ServiceLocator.getService`. The first is `loadSettings`, with a `SettingsResponseCallback(2, this)` and a `PairActivityErrorCallback`. The second is `loadProgramData`, with an `ApiResponseCallback(2, this)` and a `PairActivityFailureCallback`. Both pass `MainApplication.dataStore`. Other callers across the app are being moved to names that say what they fetch, such as `getSso().hasSso()` and `getProgram().getColours()`. `SessionManager` now probably exposes these two requests as `getSsoProvider` and `getThemePackage`, which leaves this class calling names that no longer exist.

I only swap the method names. The arguments, callback types, the shared index 2 and the call order stay the same, so the pairing response handling does not change. I still need to confirm that both new methods accept the same parameter types. Any test should check that pairing with a domain makes both requests, and that each one reports back through its matching success and error callbacks.